The multi-choice dialog displays only the first entry, however many labels are passed to setChoices. Every supplied choice should appear as its own checkbox row, with its initial checked state taken from the matching entry in the check array when one exists.

Today setChoices sizes the items array to a fixed 1 and loops once, so only items_text[0] becomes a row and the remaining labels are silently dropped. I want both the allocation and the loop bound to follow items_text.length so each label gets a ChoiceItem and a checkbox. The clearing of itemsLayout stays first, so repeated calls still replace rows rather than stacking them.

Once the loop runs past index 0, the guard on items_check matters. It currently tests items_check.length >= i, which lets i equal the length through and indexes one past the end when the check array is shorter than the labels. I am making it a strict greater-than, so missing entries default to unchecked. A test should pass three labels with a two-element check array and a null check array, then confirm three rows appear, the states are right, and nothing throws. It should also confirm that a second call replaces the rows.